The plus and minus buttons on the BLYZ detail screen can push the percentage past its limits. If the device reports a value that is not on the 0.5 grid, one step can go above max or below min. Each step should stop exactly at the bound.

Right now onAdd checks `iValue < max` and then adds 0.5. onDelete checks `iValue > min` and then subtracts 0.5. The existing comment assumes the value always sits on the 0.5 grid, and on that grid the check alone keeps it inside the range. That assumption fails when the device reports something off the grid, for example a value 0.2 below max. The check passes, the step adds 0.5, and the result ends up 0.3 over max. It then shows in the text field and gets sent on. The fix is to clamp the stepped result with Math.min(max, …) in onAdd and Math.max(min, …) in onDelete, and to rewrite the comment to match.

I keep the guard and the warning branch as they are. Once the value sits exactly on a bound, the next press still shows max_value or min_value. Another option is to snap the value to the grid before stepping, but that would change values the device reported even when no bound is near. Clamping only touches the final step.

A test should start from a value just below max and just above min, off the grid, and check that one press lands exactly on the bound. A second press should then show the warning. Normal on-grid steps should stay unchanged.